Weekly scheduled operations do not handle the case where the user never touches the weekday selector. If a weekly schedule is set up by picking only the start date, the weekday the form shows, the dates the schedule produces, and the weekday shown when the saved schedule is opened again should all follow that start date. Today this path has no protection, so a weekly schedule can silently land on some other default weekday. Users who never open the weekday field would then get records on days they did not expect. The wanted outcome is that a weekly schedule with no explicit weekday keeps the weekday of its start date everywhere.

The existing schedule test in this class builds an operation by turning on switchOnOff, picking a frequency with pick on spinnerFrequent, and then choosing a start date inline. That inline part clicks spinnerStartDate, idles, finds the DialogFragment tagged "DIALOG_FRAGMENT_CALENDAR", calls updateDate on its datePicker and presses buttonYes. That test picks position 2 and never checks spinnerEach, so nothing covers the weekly path where the weekday follows the start date.

I want a new test for exactly that path, and it needs the same calendar steps. Copying the block would duplicate fragile UI handling, so I am moving it into a private pickStart(dialog, start) helper that takes any Calendar. The existing test then just calls pickStart(dialog, day(-20)) and behaves the same. A shared helper beats a second copy because the calendar fragment lookup is the part most likely to need changes later.

The new test, weeklyOperationWithoutAChosenWeekdayKeepsTheWeekdayOfItsStart, picks position 1 on spinnerFrequent, which I take to be the weekly frequency. It sets the start to day(-20) and never touches spinnerEach. The expected weekday comes from func.getListFromResource(R.array.week_days), indexed by DAY_OF_WEEK minus one, because Calendar counts Sunday as 1 and I am assuming the array starts on Sunday. That assumption still needs a look against the resource. The first check is that spinnerEach already shows that weekday before saving. Then I fill editAmount with "40", pick the first category and save.

After saving, I wait until the latest dialog has buttonViewRecords, then read code from table_automatics and decode its dates. Starting twenty days back, weekly steps give day(-20), day(-13) and day(-6). The next step would be a day ahead, so exactly three dates are expected, and the test pins that count and order. Finally I open the saved row through menu(list, 0) and check that the edit dialog's spinnerEach shows the same weekday again. That last check guards the round trip, so a stored weekday index that is off by one, or a missing one, would show up.

The production side probably has to change too. The form likely has to set the weekday from the chosen start date whenever weekly is selected and the user has not chosen one. Saving likely has to store that weekday, and the edit form has to read it back. Where that logic sits in the schedule dialog still needs a look. The edge cases I care about are a start date in the past, which this test covers, and the weekday spinner keeping a stale default after the start date changes.